Several presenters, views and activities build their request and tracking parameter maps through a helper from the cn.rongcloud.rtc.core package, named a_2.a. App code should not depend on a third-party RTC SDK for something as basic as filling a map. Request parameters must stay exactly the same.

In NewShopMainAllFragmentPresenter the banner request map comes from cn.rongcloud.rtc.core.a_2.a, which takes alternating key and value strings ("operationalCode" "1", "parentOperationalCode" "6"). After that the code adds cityStationId and the shop id with put. The helper's name is unclear and it sits in a vendor package, so this screen's request building is tied to that SDK. I will build a plain HashMap and put the two operational codes into it directly. The later puts stay as they are, so the map still carries the same keys and values. Only java.util.HashMap needs importing.

The same call appears in other files. The Kotlin DiscoveryFragmentPresenter can use hashMapOf with pairs and drop its a_2 import. The Java files each get new HashMap plus puts. I should check whether the helper did more than fill a map, for example null handling. I'm assuming it put values as-is, so a null shopId still arrives as an empty string. A test should assert the exact parameter map for each request.